The view-binding classes for the fragments bind their views through helpers with unclear names, such as os.b, imported from an unnamed package. The wanted outcome is that they use ButterKnife's own binding utilities, so the bindings read clearly and depend on the real library rather than on opaque local helpers.

AllVideosFragment_ViewBinding fills videoListingView as a RecyclerView and searchView as an EditText through os.b(source, id, description, class), imported from unnamed.os. From how it is called, os.b is probably the required, typed lookup. In the player activity binding, os.a takes the same arguments for the fields that the activity null-checks. So I map os.b to butterknife.internal.Utils.findRequiredViewAsType. That keeps the field descriptions and classes exactly as they are, so a missing id or a wrong type still reports which field failed.

The sibling bindings are moving the same way. LikedVideosFragment uses os.b, while VideoListActivity and ListItemViewHolder use ButterKnifeUtils. All of them should drop their unnamed imports so the unnamed helpers can probably go away. The unbind method stays as it is. A test should inflate the layout and check that both fields are set. It should also check that a layout without searchView fails with the "field 'searchView'" description.